The API layer uses vague method names that do not match the endpoints they call. For example, getServiceText actually fetches the customer company help text, and applyAgent actually submits a house visit application. Callers like the agent replenish screen should use names that say which endpoint they hit, so readers aren't misled about what each request does.

In the agent replenish activity, loadProtocol calls getServiceText on the API service and shows the returned String. submitNewApply sends its ArrayMap through applyAgent and gets an AgentApply back. Those names are generic, and they hide which endpoint is actually hit. The repository is being renamed so each method is named after the service call it forwards to: applyHouseVisit, getCustomerCompanyHelp, getCustomerProtocolAgreement, dailySignIn and the rest. This activity has to follow that naming. Nothing changes in the transformers, the BaseObserver types or the response handling. Only the method names change.

I'm renaming rather than adding aliases, so that the vague names don't live on next to the accurate ones. That means every caller has to change in the same pass: DepthReplenishAct, both house-detail presenters, and probably more. A search for leftover references to the old names is worth doing. The build checks most of this, but a test should still confirm that the protocol text and the apply call each reach the intended endpoint.